Choosing an event section whose meta name is "MEETINGS" in the main screen's navigation shows only an empty blank fragment. Users can't reach meetings from the app. That section should open a real meetings screen, the same way the people and feed sections open theirs.

Today MainActivity picks the fragment for a section by switching on eventSectionMetaName. "PEOPLE" maps to SpeakersFragment and "FEED" maps to FeedFragment. Anything else, "MEETINGS" included, falls to the else branch. That branch builds a plain Fragment and calls hideLoader(), so the user sees a blank container. The fix is one more branch in that same when, mapping "MEETINGS" to a meetings fragment that lives in its own app.meeting package. This keeps the existing pattern instead of adding a separate lookup table or reflection-based routing. The meta name has to match the backend string exactly. Any other casing or spelling still lands on the empty fallback.

The new fragment doesn't go through the else branch, so it doesn't get the hideLoader() call. Like SpeakersFragment and FeedFragment, it probably needs to dismiss the loader itself once its data arrives, and I should check how those two do it. The MeetingFragment class, its layout and its view model still need to be created. A test should confirm that a "MEETINGS" section replaces R.id.container with a MeetingFragment and that unknown names still get the blank fragment.